Several names in the attendance and workbench code say nothing about what they mean. Examples are numbered callbacks like showError5 and showError2, locals like fun1, list1, list2 and value2, helpers like show2 and initViews3, and callback parameters named i. Anyone reading the day-detail error path or the common-apps paging has to trace each name back to find its role. I'd like these renamed so each one says what it is: the day-detail error, the calendar error, the add-app tile, the first and second pages, and the result code. Behaviour must not change anywhere.

In the workbench fragment, the common-apps grid is built from myApps. If there are fewer than 8 apps, one page holds all of them plus an "AddApp" FunctionBean. Otherwise the first page takes indices 0 until 8. The second page takes 8 until min(size, 15), and the add tile goes at its end. The locals carrying this are fun1, list1 and list2, and nothing about them tells the reader that one is the add tile and the other two are pages. The same file overrides showError5 from PersonAttendanceDayDetailView, which only logs and re-adjusts the attendance card width. In showNoGroupMessage, value2 is the "please contact admin" substring that gets coloured blue.

The cause is naming, not logic. The numbered error callbacks are the worst case. showError5 on PersonAttendanceDayDetailView is the day-detail failure, and PersonAttendanceDayDetailPresenter calls it both from onError and when a success code comes back with null data. showError2 is the calendar/month failure in the calendar activity and MyAttendanceFragment. I'll rename them to showDayDetailError and showCalendarError. Locally, fun1 becomes addAppItem, list1 and list2 become firstPage and secondPage, and value2 becomes contactAdminText. I'll also update the comment warning that setSpan throws if the substring is missing in a locale.

A rename is the right scope. I could restructure the paging loop, for example by chunking myApps, but that would risk changing the 8-plus-7-plus-add layout the existing comment documents. So the loop bounds, the `if (myApps.size > 15) 15 else myApps.size` expression and the add-tile placement stay exactly as they are. The startIndex/-1 hazard in showNoGroupMessage is likewise left alone. Only the name in its comment changes.

The interface rename forces every implementer and caller to move together. That means the view interface, the presenter's two call sites and its comment, the fragment here, MyAttendanceFragment and PersonAttendanceCanlenderActivity. The showError2 rename has to reach whatever interface declares it, probably the month-stat or calendar view, and its presenter. I still need to search for any other implementers. While in this area I'll also apply the same kind of cleanup elsewhere. ToastUtil.show2 becomes showText. SearchAmapActivity.initViews3 becomes findViews, and the AMap callback parameter `i` becomes resultCode. Its stale comment mentioning H() and x(true) should instead name isLoading() and finishLoadMore(true). In MyAttendanceFragment the redundant `.toDouble().toFloat()` on the page alpha can go, but only if the value that sqrt returns there is already a Float. I'll check that before dropping the conversions.

Tests should lock in the behaviour the renames must not disturb. With 7 apps there should be one page of 8 tiles ending in AddApp. With 8 apps there should be two pages, the second holding only AddApp. With 20 apps the second page should hold indices 8–14 plus AddApp. A presenter test should confirm that a null data field with a success code still reaches showDayDetailError with the message, or with an empty string when the message is absent.